The pre-roll ad loader in ADQtAndSteamAdutils still has leftover casts in its logging calls: the separator string is cast to Object before it goes to LogUtils.logLine. This noise clutters the code and hides intent. It should read as plain, idiomatic calls, with the same logging behaviour.

In ADQtAndSteamAdutils, the two pre-roll load paths each log a separator line by calling LogUtils.logLine with the string cast to Object, then log the company name and code id with logText. The cast does nothing useful: a String is already an Object. The only way it could matter is if logLine were overloaded so that the cast picks a different method. Before I drop it, I should check that LogUtils.logLine has no String overload that would now be chosen in place of the Object one. If that holds, the call resolves the same way and the output does not change.

The same cleanup is going through the other ad utilities, covering the print and log casts and the redundant findViewById casts, so this file should match them. I am leaving the messages themselves alone, since the text may matter to anyone filtering logs. No behavioural test is really needed; a compile check, plus confirming the separator still appears in the ad logs, covers it.